The audit log screen is out of step with the code around it. It still calls the audit controller and the JSON field helpers by their old names and signatures, and the CSV save step is still called as a "picker". It needs to build against the current controller and helpers without any change in what the user sees or does. Several button texts also need to be shared across screens, because the sharing dialog and other screens must show the same 閉じる close label. These texts should be available project-wide instead of each screen keeping its own private copy.

Right now the audit screen calls `controller.reset()` from the 既定に戻す button and `controller.loadMore()` from the さらに読み込む button. It reads row fields through free functions such as `auditText(row, "action")` and `auditText(auditPart(row,"context"),"source")`. When a file is chosen in the document launcher, it runs `csvPicker(controller, pending, context, uri)`. The write only starts when the uri is non-null, a pending export exists, and `controller.owns(pending.first)` still holds. That guard stays as it is.

The cause is a rename across the audit code. The controller probably now exposes `resetFilters()` and `more()`. The row helpers are probably receiver-style now, `row.auditText("action")` and `row.auditPart("context").auditText("ip")`. The CSV writer is called `saveAuditCsv`. Until the screen uses these names it does not build. I will still confirm that the controller and helper definitions match these names, including the receiver type of `auditText` when it is called on the object that `auditPart` returns. I only rename calls. The wide-layout column strings, the em-dash shown for a blank IP, the critical-severity colour in the narrow layout, and the rule that the load-more button appears only while `state.cursor` is non-null all stay the same.

The second need is shared labels. The file that holds the button labels keeps `closeLabel` and `cancelLabel` as private values. The new sharing dialog in that file uses `closeLabel`, and other screens need the same texts. I can either widen visibility where each label sits, or define public top-level `@Composable RowScope.() -> Unit` values in one place. I am taking the second route and adding `closeLabel` together with back-to-list, apply-and-update, reset, load-more and save-CSV labels next to the audit composables. Because these are lambdas typed for `TextButton`'s `content` slot, callers can pass them straight in, as the sharing dialog does with `content = closeLabel`. This needs the `RowScope` import. I am also moving the `LaunchedEffect` import into sorted order while I am in the imports.

One trap is the name clash. If the private `closeLabel` stays in the labels file, two top-level declarations in the same package share a name, and resolution becomes ambiguous or fails. So the private `closeLabel` and the private `cancelLabel` in that file both go. A `cancelDialogLabel` with the same 取消 text remains there, so any caller that used `cancelLabel` needs checking. I also have to check that no other file in the package declares a top-level value with any of the new label names.

There is a separate AI-input close label with the same 閉じる text. I am not merging the two values, because they belong to different screens. I will put a doc comment on `closeLabel` saying it matches `aiInputCloseLabel` and that both must be edited together, so the texts do not drift apart unnoticed.

For tests, the audit screen should behave exactly as before. Tapping the reset button should clear the filters through `resetFilters`. Tapping the button tagged `audit-more` should request the next page and disappear once the cursor is null. Tapping an `audit-row` should still open the detail view. The source and IP text should still show a dash when the IP is blank. A CSV export should only be written when the controller still owns the recorded owner. A UI test on the sharing dialog should confirm its close button shows 閉じる and dismisses the dialog.